Two Robolectric test classes, the main-screen test and the security-checks test, each carry their own copy of the same setup: swap Lottie's task executor for one that holds animation loads in a list, then put the real executor back after each test. The copies have already drifted, since only the main-screen test clears Lottie's composition cache. I want this hold-and-restore behaviour in one shared place that any test class can attach. The held loads should stay reachable, so a test can still run them at the moment it expects their failures.

Today `MainScreenTest` sets `LottieTask.EXECUTOR` to `animationLoads::add` in a `@Before`, clears the cache with `LottieCompositionFactory.clearCache(RuntimeEnvironment.getApplication())`, and restores the saved executor in an `@After`. `SecurityChecksTest` does the same swap and restore, but it never clears the cache, and it mixes the swap into a `@Before` that also calls `businessInit` on `WifiApplication`. These screens name their animations by hidden strings, so any load that actually ran would fail. That is why both classes hold the loads, and why `theSecurityTabShowsItsPage` drains them deliberately before it looks at the next screen.

I'll pull this into a JUnit `ExternalResource` in a shared testing package, `com.solroto.testing.HeldAnimationLoads`. Its `before` saves the executor, installs `loads::add` and clears the cache, and its `after` restores the executor. A rule fits better than a base class. Both tests already extend nothing and only need per-test setup and teardown, and an `ExternalResource` still runs its `after` when the test fails, just as the `@After` methods did. I'll expose `loads` as a public final list, so `MainScreenTest` can copy it, clear it and run each entry exactly as it does now.

In `SecurityChecksTest` the rule wraps the remaining `@Before`, which I'll rename `start` and leave holding only `businessInit`. The executor is therefore still swapped before business init, the same order as before. That class now also gets the cache clear. This is probably harmless and may even stop a cached composition from one test leaking into the next, but its tests still need a run to confirm. There is no new behaviour to pin down with a dedicated test. The two existing classes should pass unchanged, and `theSecurityTabShowsItsPage` in particular should still see the held loads fail before the next screen opens.